The loans view model currently lets a user return a loan from the loans list as well as renew it. Returning a loan should happen only from the book's page, so the loans list should offer renewal alone, with its description and tests saying the same.

Today `MyBorrowingsViewModel` exposes `renew` and a separate public `returnBook`. Both go through the shared `act` helper, which refuses to start while `renewingId` is set and then reads the list again. `renew` overrides `BorrowingCallbacks`, but `returnBook` is a plain member. It calls a repository method whose name, `login`, is unclear for a return, just as `logout` is for a renewal. The book page's screen already offers returning the user's loan of that book, so the loans list duplicates that path. I am removing `returnBook` rather than hiding it behind the callbacks, because nothing in the interface needs it.

`act` stays as it is, since `renew` still uses it. The class comment has to stop promising returns. Any remaining callers of `returnBook` need a look, and the view model test that returns `br-1` is one of them. That test should keep checking that renewals work until the server answers "Renewal limit reached". It should drop the return step and its history count, and its name should no longer mention returning.